When Flutter asks the app to show an alert dialog with an opaque subtitle colour, the colour gets lost. Opaque ARGB values are larger than Int.MAX_VALUE, so the codec delivers them as a Long. The native dialog should still honour that colour on the subtitle text.

The "showAlertDialog" method on the bridge channel reads "subtitleColor" from the call arguments. Flutter's standard codec sends any integer that does not fit in a signed 32-bit int as a Long. An opaque colour like 0xFF888888 is one of these. Handling that probably assumes an Integer, so the colour either fails the cast or is dropped, and the subtitle keeps its default colour. The fix is to accept any Number and narrow it with intValue(). That keeps the ARGB bits, since Android colours are just the low 32 bits. Small colours that arrive as Integer keep working the same way.

The test should send the colour as a Long, exactly as the codec would. It opens the page with flutterPage() and shows the dialog by invoking "showAlertDialog" on the channel. It checks that the reply is not answered yet, because the dialog waits for the user. It then checks that the TextView showing "All videos" has getCurrentTextColor() equal to 0xFF888888, which is the int form of that value.